Several common screens do less than they should, and the shared screen tests miss it. In the main drawer, the Contacts item opens nothing. When the server rejects a contact message, for example with an invalid email, the user should see the server's own reason instead of a raw exception text. The tests should also confirm that:
- the screenshot preview shows the captured picture before it is shared;
- History has its proper title and at most one help action;
- the intro's last page labels its button "Scan";
- a downloaded PDF opens with its first page at the document's page size.

The drawer test walks the menu items in both navigation views, fires each item and checks which activity starts. Contacts is not in that map today. The social scan fragment's item handler has branches for notifications and account, but none for `R.id.nav_contacts`, so tapping Contacts does nothing. I add a branch that calls `showContactScreen(ctx)` on the social activity factory, the same way the neighbouring branches call their factory methods. Then I put `R.id.nav_contacts` to `ContactActivity` into the test map. The factory method still needs a check that it exists on the factory interface and starts that activity.

In `ContactActivity`, the send error goes to `showAlert(it.localizedMessage ?: "")`. For a server rejection that is probably the HTTP exception's text, not the reason the server gave. The app already has a `networkErrorMsg` extension, so I use that instead of writing new parsing in the activity. In the test I first send with "ann" as the email. I wait for the latest toast to read exactly "Value 'ann' is invalid for 'email'!", then go on with the valid address. The wait assumes `showAlert` ends up as a toast in this configuration, and that the test server answers with that text. Both still need a look.

For the screenshot flow, the test currently clicks Share as soon as the preview fragment appears. The bitmap may not be in `ivFullscreenPreview` yet, so the test proves nothing about what the user sees. I wait on the main looper until the image view has a drawable, and only then share.

For History, I check that the action bar title equals `R.string.history_title`. I also count menu items with id `R.id.help`: one when `isHelpEnabled`, otherwise none. Counting rather than just finding the item also catches a duplicate. The help item is probably meant to come only from the help screens' base class, so a screen that adds its own would show two. On the intro, I check the last page: after paging to the end, `next` is a `TextSwitcher`, and its current view should read "Scan" before the final click opens the dialog.

The PDF test is the heavy part. It already confirms that the downloaded file reaches `PdfViewerActivity` with the right bytes. Opening the viewer goes through `PdfRenderer`, which relies on a native engine the test host does not have. Rather than changing the viewer to suit tests, I add a Robolectric shadow for `android.graphics.pdf.PdfProcessor`. It reads each page's MediaBox from the file with a regex, reports the page count and sizes, and renders a page as a blank white bitmap. Then I start the viewer with the captured intent and dig out the first page's `ImageView`. I assert its bitmap is 200 by 300, which assumes the fixture's first page declares that MediaBox and that the viewer draws at the page's own size. The shadow has to be registered in the test config, and the view-tree path I walk depends on the viewer's layout.

In the AR jobs test, the photo is now picked through the same sized content provider as the big video, so the provider is set up before the photo pick. That probably matches how the editor now reads file sizes. It is worth confirming that the three-upload wait still holds.